The client test only ever runs initialization with no manager app present, because the test package manager always reports no instrumentation. The path where the manager is installed, and the client sends a request and waits for its answer through a broadcast receiver, is never exercised. On recent Android versions, registering a receiver without an export flag throws. I want the test to cover that path under Android's checks, and to confirm initialization still fails cleanly when no answer arrives.

Right now the test calls initialize with a valid app and listener twice. Both calls fail with "Not Supported Environment" because the shadowed queryInstrumentation always returns an empty list. The second call only shows that a failed initialize can be retried. The shadow gives me no way to pretend the manager is installed, so it has to return instrumentations a test supplies. I'll make it return a copy of a static list the test fills in, and update its doc comment. Then the retry call can do real work: install an InstrumentationInfo whose targetPackage is "com.zalvovan.tasmanager", and turn on Robolectric's robolectric.validateReceiverExportFlags property. With that property on, a receiver registered without an export flag should fail the way it would on a device, instead of passing unnoticed.

The list is static and the property is process-wide, so both must be reset in a finally block. Otherwise they would leak into other tests. I'm keeping this inside the same test rather than writing a new one, because the exact log sequence is what it asserts. The expectation gains "send request for content" right before the final "Not Supported Environment". That pins down two things: the request is actually sent when the manager is found, and the missing reply still ends in failure rather than a hang or an exception. I'll rename the test to say it runs without the manager's answer, not without the manager. Whether the client's receiver registration already passes an export flag still needs a look.